The sticker download in MagicEditActivity goes through unreadable single-letter download classes and methods (i3.a_2, i3.d_2, d). These should be replaced with the named download API used elsewhere, so the sticker fetch reads clearly and matches the other download call sites.

When the sticker folder has no subfolders, MagicEditActivity builds a request from SplashActivity.AppData() plus "stickers.zip", targeting stickerDir with the file name "stickers.zip". It wraps that request in i3.a_2 and starts it with .d, passing a StickerLoadCallback. What those classes and that method do is unclear from the names. The background, suit and start screens are moving the same pattern to DownloadRequestBuilder, DownloadRequest and start, with the listener fields renamed too. I want this call site on the same API so no one has to guess what d means.

This is a rename only. The URL, directory, file name and callback stay as they are, and the branch that runs StickerLoadTask when stickers already exist is untouched. I need to add the DownloadRequest and DownloadRequestBuilder imports. StickerLoadCallback probably still implements the old completion interface, so it likely needs to move to OnDownloadListener in the same pass, or this will not compile. A test should check that an empty sticker directory still causes exactly one download of stickers.zip into stickerDir, and that the callback then runs.